In the UPI bottom sheet, a "partial" payment status that isn't all lowercase (for example "PARTIAL" or "Partial") stops status polling after an app has been opened. The flow jumps to the final-status handling too early. Polling should continue for any casing of "partial", the same way the app-list branch already treats it.

When a status response arrives, the sheet stores response.status in paymentStatus and branches on it. The first branch applies when isUpiStarted is false and the status equals "partial" with ignoreCase = true, and it shows the filtered UPI app list. The second branch applies while statusCheckCount is below MAX_COUNT, and it calls checkTransactionStatus again. That branch compares with a plain equals("partial"), so it only matches exact lowercase. A backend that sends "PARTIAL" therefore gets the app list before launch but no polling afterwards. The response falls into the else branch and is treated as final, even though the transaction is still pending. The existing comment even describes this mismatch.

The fix is to make the polling comparison case-insensitive, matching the first branch, and to update the comment. Normalising the status when it is stored would also work, but paymentStatus may be read elsewhere, so I'll keep the change local. A test should check that "PARTIAL" after launch triggers checkTransactionStatus while the count is below MAX_COUNT, and falls through to the else branch once MAX_COUNT is reached.